Some size calculations in the bitmap and photobooth code truncate fractional float results, which can leave an image dimension one pixel short. These should round up to the next whole number instead, with consistent behaviour for negative values, so rendered and shared images keep their full size.

BitmapOps is a Kotlin class that builds and transforms bitmaps, including a method that returns a Matrix. Computing pixel sizes from scaled floats probably happens in several places, and converting a Float to Int drops the fraction, so a width like 99.2 becomes 99. I want one small helper that takes the ceiling and returns an Int. I am adding it as an internal extension on Float at the bottom of this file rather than as a private method inside BitmapOps, so other code in the module can use it too. It goes through Math.ceil on a Double and then toInt. The KDoc states the negative case plainly: -2.1 gives -2, rounding toward positive infinity and not away from zero.

The call sites that do truncating conversions probably live in other files, and those still need a look so they can switch to this helper. While I am in this file I also drop the blank lines between the import groups. A test should pin 2.1 to 3, -2.1 to -2, and confirm that a whole value such as 3.0 stays 3.